The user management screen has three problems. When the device already holds the maximum number of users, adding another shows the "max users" toast but still goes on to create the user. When a delete reply arrives, the user who is waiting for deletion is removed locally even if the reply names a different slot, so the stored list can drift away from the device. And after sending a refresh SMS, the footer shows the general last-refresh time instead of the time of the last user-list refresh. All three should be fixed so the screen matches the device.

In `showAddDeviceBottomSheet`, the branch that reaches the user limit shows the `device_max_users` toast and then drops through to the "Create new user" code. Nothing stops the flow. I want an early exit from the callback right after the toast, so the callback lambda needs a label that I can return to. The bottom sheets' callback registration is moving from `setOnDeviceAdded { }` to assigning `onDeviceAdded`, and the device management activity follows suit. I'll write the add callback as a labelled lambda (`add@`) and use `return@add`. Wrapping the rest of the flow in an else branch would also work, but it would nest an already long block further.

The `deleteMessage` observer passes `userData` to `removeDataAndProceed` for any reply that isn't "ALL USER REMOVED". A late or unrelated delete reply can therefore wipe whichever user happens to be pending. I'll pass the pending user only when the reply contains its `userId`, ignoring case, and otherwise pass null. This relies on ids being normalised: the settings parser now strips the separator after "USER", so "USER-1", "USER 1" and "USER1" all become "USER 1". I still need to check that the else branch of `removeDataAndProceed` does nothing harmful when given null. Matching with `contains` has a weakness: "USER 1" probably also matches a reply about "USER 10". A test should cover the matching reply, a reply naming another slot, a case difference, and that near-collision, so the behaviour is visible. I'll also update the comment in `removeDataAndProceed` to explain the new contract.

The footer after the refresh SMS reads `preference.lastRefresh`. This screen should show `preference.userRefresh`, which probably records the user-list refresh separately. I need to confirm that this preference is written when the user list is refreshed.